When several StockTitleBar instances are alive, showing or hiding the theme button on one title bar can leave another's button in the wrong state. A call to show or hide should always update the calling title bar's own theme button, so it reliably matches the requested state.

Right now setThemeLayoutShow and setThemeLayoutHiden each guard on the shared themeLayoutShown flag as well as on themeButton being non-null. themeLayoutShown appears to be shared across instances, judging by the existing comment. So once one title bar flips it, a second instance's call becomes a no-op. That second instance's button keeps whatever visibility it had, even though the caller asked for the opposite. The flag was meant to record state, but it is acting as a gate for every view.

I'm dropping the flag check from both conditions and keeping only the null check on themeButton. Each call with a non-null themeButton now writes the flag and sets VISIBLE or GONE on this instance's button, so repeated calls are harmless. I'll also update the comment in setThemeLayoutShow to describe the new behavior. If I instead made the flag per-instance, any other code reading it as global state would probably break, and that still needs a look. A test should use two instances: show on one, then show on the other, and assert both buttons are VISIBLE. It should do the same for hide with GONE.